Adding a line to the canvas only works when the caller already has its styles as edit operations. Some callers hold line styles in other forms. The line should still be created with styles that fit its shape, so every caller can add a line in one step.

Right now `CanvasView.addLine` accepts only `List<EditOperation>`. It passes that list straight into `CanvasLineViewData` together with the shape. Then it adds the item, selects it through `clickCallback` and offsets it by 25 dp, scaled by `EditorActivity.displayScale`. The callers that feed it are being rewired, and probably not all of them hold ready-made `EditOperation`s. So the signature is too narrow.

I'll widen the parameter to `List<Any>` and run it through `lineStylesOf(shape, styles)` before it reaches `CanvasLineViewData`. That keeps the conversion in one place and lets it depend on the shape. I prefer this to casting at each call site or adding a second overload. The placement, selection and offset code stays as it is. I still need to check that `lineStylesOf` passes existing `EditOperation` lists through unchanged and handles an empty list. A test should check that a line added from a plain `EditOperation` list gets the same styles as before, and that mixed input gives styles matching the shape.